The view-binding classes and adapters look up view ids through a nested class called R.id_2. The standard generated resource class exposes view ids under R.id, so these references probably do not resolve, and the affected sources fail to compile. Among them are the message input option bindings, several room and family dialog bindings, and the feedback and banner adapters. Every view id lookup should go through the standard id class so the module builds again. Each binding's lookups and its missing-view reporting should stay as they are.

Each bind method in NimMessageInputFuncOption1Binding stores the current id in a local before it calls ViewBindings.findChildViewById. The lookups run in order: rb_album, rb_camera, rb_cp, rb_emoji, rb_gift, rb_voice, then rg, then tv_pic_count. The method breaks out of the missingId block at the first null, so the stored id names the absent view. Every one of these ids is read from R.id_2. The standard resource class puts view ids under R.id, so I expect R.id_2 to fail to resolve. Why that name was used is unclear, and I won't speculate about it.

The fix is to read every id from R.id and change nothing else. That means no reordering, no new casts and no different error path. The lookup order decides which id gets reported when several views are missing, and the comments rely on that order, so it has to stay. Some ids are shared across layouts with different view types. rb_album is a RadioButton here but a FrameLayout in the option2 binding. rb_emoji is a RadioButton here but an ImageView in the content2 binding. Each binding keeps its own cast, and swapping the class name does not touch any of that.

The same rename applies to the other bindings, FeedbackAdapter, RoomBannerIndexAdapter, LiveBlankFragment2, and the remaining files. Afterwards I still need to search the whole project for any R.id_2 left over. I also need to check that the short ids, such as s9, C6, Kf, e3, T4, D, hb, b and R1, exist as R.id entries. A test should check that the module compiles and that binding a layout with a view missing names the first absent id.